When the author screen is recreated, for example after a configuration change, the author's pictures do not come back. It should show the same author's pictures again after recreation, just as it does when first opened from the figure list.

Today onCreate passes savedInstanceState to super.onCreate and only creates and adds a FigureFragment when savedInstanceState is null. The comment there assumes the FragmentManager restores the fragment itself after recreation. But FigureFragment takes the activity and figureInfo in its constructor and has no empty constructor, so it cannot be restored. Even if restoration worked, the figureFragment field would stay null on that path. After a recreate, the author's list therefore never comes back.

A proper fix inside the fragment would need an empty constructor and arguments passed through a Bundle, and a lookup by id to reattach the field. That touches more code. The activity already rebuilds figureInfo from the intent extras, so I'll call super.onCreate(null). Then nothing is restored, and I add a fresh fragment on every create. The cost is that any other saved framework state for this activity is dropped, which probably matters little here. A test should open an author from the figure list, recreate the activity, and wait for that author's list to fill again (4 items with the test data).